The player retry test in PlayerTest is flaky. After a network error, it checks that the retry has not fired yet. A millisecond later, it checks that it has. Sometimes the retry already fires inside the wait window, and the first check fails. The test should pass every run, no matter when the running player asks for frames.

The test logs in, opens a live channel and waits until it plays. Then it feeds a network PlaybackException through a PlayerEventListener. It expects requestToken to stay at request + 1 until shadowOf(Looper.getMainLooper()).idleFor moves time one more millisecond, after which it is request + 2. The clock the test relies on is not moved only by idleFor, though. Under Robolectric, every frame the running player requests moves the clock forward by ShadowChoreographer's frame delay. Those requests come from the player's own threads at unpredictable moments. If a frame is requested before the error, the retry deadline ends up inside the 899 ms wait, and the "not yet" assertion fails.

I don't want to loosen the timing assertions, because the exact boundary is what the test is there to prove. Instead I save the current frame delay after the channel is playing and set it to Duration.ZERO for the timed section. Then only idleFor moves the clock. I restore the saved value once the two timing checks pass, before the server-switch part of the test, so that later steps keep their usual frame timing. No production code needs to change.